In the converter activity tests, saveStoresValidConversionsOnly repeats a type-then-click-save sequence, once inline and once inside a loop over invalid inputs. I want it tidied so each save step reads as one intent, which makes the test easier to scan and extend. Test behaviour must not change.

Right now saveStoresValidConversionsOnly calls type(converter, "2") and then clicks btnSaveRecord by hand. It then loops over "" and "-", doing the same two steps for each value. The pairing of typing an amount and clicking save is the real action under test, but it is spelled out twice. I'll add a varargs helper, saveAmounts(converter, String... amounts), that types each value and clicks save in order. The valid case becomes a single call, and the invalid case becomes saveAmounts(converter, "", "-"). Putting the loop in the helper is simpler than keeping it inline. Other tests could probably reuse the helper too, but that still needs a look.

The assertions stay exactly as they are. After "2" there is one record with formula "2 m = 0.002 km", the recent-record text and the toast. After the empty and "-" inputs the count is still 1. The order of calls must be kept, so the helper iterates sequentially and clicks after every single typed value. Separately, an unused assertSame import in a model test gets cleaned up.